The notifications and agreements settings screen passes bare integer literals to getString and to the permission dialog's title, message and button calls, for example 2132018185 and 2132017505. Nobody can tell which text each number means. The numbers are also fragile, because resource IDs can change when the resource table is regenerated, and then the screen would show the wrong text or crash. All of these call sites should refer to their string resources by name, so the code is readable and keeps pointing at the right text across builds.

Right now the fragment sets up five section headers: notificationsToMe, notificationsObservedTags, notificationsSystem, notificationsLinks and notificationsDiscussions. Each one gets the same two strings through getString(2132018185) and getString(2132018186), and each callback forwards the new value to its own view model handler. The notification permission rationale dialog calls title, message, positiveButton and negativeButton with four more literals, 2132017502 through 2132017505. Nothing ties these numbers to resource names, so the only way to know what the user sees is to look the number up. Numeric IDs are assigned at build time and are not stable, which makes hardcoding them a latent bug.

The fix is to import pl.taldedor.droid.R and use named references. The header pair becomes R.string.notifications_on and R.string.notifications_off, and the dialog uses the notification_permission_title, _message, _positive and _negative strings. I could put the header pair into local values to cut the repetition, but that would change the structure of the code. I keep the one-for-one substitution so it is easy to check, and so it matches the same cleanup in EditProfileFragment, AuthFragment, ChangeEmailFragment, EntryView and the messaging service. The names have to exist in the string resources, and each must resolve to the text the old number showed. That mapping needs a careful check, especially the negative and positive buttons, whose numbers sit right next to each other.

Nothing about how the screen behaves should change. The callbacks, the rationale branch and the permission request all stay as they are. A UI test should check that each header shows the on and off labels. It should also check that the rationale dialog shows the expected title, message and button texts, and that tapping the positive button still requests POST_NOTIFICATIONS.